In the splash/close-ad lifecycle callback class, two names mislead readers. The field holding the stored ad order reads like a boolean flag, though it is an int that picks the ad network: 2 means CSJ, anything else means GDT. The first parameter of the private ad-tracking helper is named in a way that says nothing about its role, which is to tell the reporter which network an event belongs to. I want both renamed to say what they hold, with no change in behaviour, so the ad-selection and reporting paths are easier to follow.

Right now the class keeps a private int, isOrder, that is read from SPStaticUtils under "is_ad_order" with a default of 1. initGDTExpressAd sets it to 2 whenever a GDT close id is configured. The back-press path checks it: a value of 2 goes to the CSJ branch and any other value goes to GDT. It also appears in the "Start Splash AD Config" debug log. The "is" prefix makes it look like a boolean in every one of those places, and the comparison isOrder == 2 reads oddly because of it. I'll call it adOrder. The name says it is an ordering value for ads, and it lines up with the stored key "is_ad_order" without copying that key's misleading prefix.

The private AdTracker(down, type, action) method just forwards its arguments to AdHttpHolderUtils.report. Its comment says the first argument is 3 for CSJ events and 2 for GDT events, so "down" describes nothing. I'll rename it httpType. That fits the AdHttpHolderUtils report call it feeds, and a reader won't confuse it with the second parameter, type. I'm keeping the method name and signature otherwise. Its callers pass arguments by position, so they don't need to change.

I considered renaming the SharedPreferences key as well and decided against it. Doing so would orphan values that users have already saved, and the fallback to 1 would then silently change which network gets chosen. The key string stays exactly as it is. The comments that mention the field by name need updating too, especially the one noting that initGDTExpressAd overwrites the stored value. Both names are private to this class, but I still need to search the project for anything reflective or string-based that refers to isOrder before I call the rename complete. The same goes for other classes that might read the field.

No behaviour should change, so the useful checks are regression checks. With no stored value the order should still be 1. With a GDT close id configured the order should still become 2 and the CSJ branch should run. Tracker calls should still reach AdHttpHolderUtils.report with the same three values in the same order.